The appointment args maps are typed as string keys to nullable values (HashMap<String, Any?>), even though the values are presumably never meant to be null. Every presenter, view and fragment that passes these args around should agree on one non-null value type. Callers then don't have to deal with nulls that never occur, and the signatures stop clashing.

In AppointmentDoctorsPresenter the args field, the cast in restoreState and the setArgs override all use HashMap<String, Any?>. The setArgs signature comes from a shared contract, probably ArgsAware or a screen interface. So I can't narrow the type in one presenter alone. The contract and every implementer have to move to HashMap<String, Any> together. That includes ClinicBranchesPresenter, TicketListPresenter, EsiaPresenter, the delegating presenters that forward args, the two search presenters, AppointmentDirectionView and AppointmentContainerFragment's open*Booking methods. Leaving it Any? everywhere would keep callers handling nulls that never happen.

The restoreState cast is unchecked because of generic erasure. Narrowing the type adds no runtime check, so a stored map that really holds a null value would only fail later, when something reads it as non-null. Once I have the whole project open, I still need to check whether any caller puts null into these maps. A compile of all implementers is the main test. Beyond that, a restore test should show that args survive the state round-trip and that missing state keeps the current args.